Robolectric app tests that extend the shared base class leak state into each other. A user logged in by one test, or event bus subscribers left behind by one test's activities, can change how the next test behaves. Each test should start logged out with a clean event bus, so the tests stay independent whatever order they run in.

Today the @Before method in AppTestBase, pointAppAtServer, only points GlobalConstants.API and SPLASH_URL at the stub server and resets Api. It leaves two kinds of process-wide state from earlier tests. First, whatever user GlobalConstants holds after a login flow. Second, the greenrobot EventBus default singleton, which probably still holds activities registered by earlier tests. With account tests that log in and register through several screens, a later test could open in a logged-in state, or a stale activity could react to events it posts.

EventBus offers no public way to reset its default instance. So I plan to set its package-private static defaultInstance field to null by reflection, and the next EventBus.getDefault() call then builds a fresh bus. This ties the base class to a non-public field name of the library, which is acceptable in test code. If the field is missing, the reflection fails loudly, which is why the method now declares throws Exception. I also need to call GlobalConstants.clearUser(), which I should confirm clears the user everywhere the app keeps it. A test should log in, then check that the next test starts logged out.